In the WeChat entry activity, the intent that forwards an allowed welvovel link is held in a local called `open`. The name reads like a verb or function, which makes the code harder to follow. Give it a descriptive name in the activity and its test, with no change in behavior.

When WeChat hands over a message, the handler in `WXEntryActivity` trims `messageExt` and compares it against three welvovel links. On a match it builds an ACTION_VIEW intent and restricts it to our own package with `setPackage(packageName)`. It then adds NEW_TASK, CLEAR_TOP and SINGLE_TOP and calls `startActivity`, and any exception is swallowed. The local holding that intent is named `open`, which reads like an action or a function call rather than an intent. I'll rename it to `linkIntent`, which says what it holds. I'm leaving the logic, comments, flags and the try/catch exactly as they are.

The test in `WXEntryActivityTest` uses the same `open` name for the started intent it captures, so I'll rename it there too. That keeps the two files consistent. The test should keep pinning down the same things as before: ACTION_VIEW with the trimmed friends URI, package com.welvovel, all three flags set, the entry activity finishing, and MainActivity receiving the data through `newIntent`.